The static helper `toOrbixType` names its parameter `m_typeID`. The `m_` prefix is normally reserved for instance fields, so a reader can take this static method to be reading object state. The parameter should get an ordinary name so the method reads correctly. Its behaviour must not change.

`toOrbixType` is static and takes a single String. That argument is named `m_typeID`, which follows the member-field convention and suggests it reads an instance field, probably one with a similar name in the class. The method cannot touch instance state. It returns "CORBA_Object" for null. Otherwise it takes the text between the first and last ':', skips 8 more characters when the id starts with "IDL:omg.org/", replaces '/' with '_', and falls back to "CORBA_Object" when the start position is not after 0 or passes lastColon.

I am renaming the parameter to `typeID` and updating every use inside the body. I am not touching the logic. Java callers pass the argument by position, so no call site needs to change, and nothing else in the file has to move. This is purely about readability, so no new test is required. Existing tests of the mapping, for example an OMG id, a plain IDL id, null, and an id without colons, should still pass unchanged.